Several UI spots set colours with bare integer literals: a fill of -1 meaning opaque white, and 0 meaning transparent. Readers have to decode ARGB ints, and comments exist only to explain them. The colours should read plainly in the code, with behaviour unchanged.

In MacauHotCategoryAdapter's ViewHolder constructor, the cell background is cast to GradientDrawable and filled with setColor(-1). A comment has to tell the reader that -1 is opaque white as an ARGB int. The same habit shows up in YoutubeActivity, where the WebView gets setBackgroundColor(0), and in ProductVariantSizeAdapter, where the dropdown layout and text view get 0. The values are right, but they rely on the reader knowing the bit patterns. Android already provides named constants for these exact ints: Color.WHITE is 0xFFFFFFFF, which equals -1, and Color.TRANSPARENT is 0. So I swap them in and import android.graphics.Color in each file.

Because the ints are identical, nothing changes at runtime and there is no edge case to handle. I'll trim the ARGB half of the adapter comment, since the constant now says it. The warning that the cast throws for non-GradientDrawable backgrounds still applies, so it stays. No test is needed beyond confirming the cells still render white.